The tab icon content picks its arrangement through the unclear constant `y.j_2.a`. Readers cannot tell which spacing the tab uses. The layout calls across the UI should name their arrangement the standard Compose way, so the code reads plainly and stays consistent with the other content lambdas.

In `TabIconContent`, the branch that does not skip builds its measure policy with `y.d0_2.b(y.j_2.a, Alignment.Top, composer, 0)`. Alignment is already written as `Alignment.Top`, but the arrangement slot holds `y.j_2.a`, whose meaning is unclear. I read that value as the start arrangement, so I pass `Arrangement.Start` and import `androidx.compose.foundation.layout.Arrangement`. `Alignment` is used the same way already, so I prefer the standard Compose name over a local alias or a wrapper. The catch is that the value must not change. If `y.j_2.a` is not really Start, the tab would shift, so I confirm that mapping first. The comment calls this a column, yet the call takes a horizontal-style arrangement and a vertical alignment. That mismatch probably deserves a look, but I leave behaviour alone.

The same cleanup runs through sibling content classes. There, `y.j_2.c` and `Arrangements.TOP` become `Arrangement.Top`, `y.j_2.g` becomes `Arrangement.SpaceBetween`, and `y.j_2.g(8f)` becomes `Arrangement.spacedBy(8.dp)`. Whether `y.j_2` still has users afterward needs checking. A screenshot or layout test should pin the tab's icon and title positions so they stay identical.